The Java screens need to start the chapter-list loads themselves: reloading the book record along with its chapter list, loading the chapter list, and parsing it again on refresh. Today these loads exist only as suspend functions on a Kotlin object, so Java code cannot hand any of them to a coroutine launcher. Each load should be startable from Java as a launchable block, and a block should be able to run more than once, for example on a second refresh.

Right now BookChapterListCoroutine is a plain Kotlin object whose suspend functions (loadChapters, loadCurrent, refresh) take the repository, the HomeBookUiModel, and MutableState holders. Kotlin callers can use them directly. The Java callers cannot, because what they pass to launch is a two-argument function of scope and continuation, and they have no convenient way to build a suspend lambda.

I plan to turn the object into a class that implements Function2 and carries its arguments. A kind number picks the body: 0 is loadCurrent, 1 is loadChapters, and anything else is refresh. I prefer one class with a selector over three near-identical classes. The two public constructors follow the argument shapes the Java callers pass. Each also takes a completion that is not used, and only the second takes a kind; the first always means kind 0. In invoke I create a new suspend lambda each time and call it with the continuation, which makes the block restartable. The launcher may pass its Effects.Cont wrapper, so I unwrap that to its delegate and let the lambda resume the Kotlin continuation directly. Whatever the lambda returns, including the suspended marker, is passed straight back.

One edge case: current is null when the block comes from the second constructor, so kind 0 through that path would fail at current!!. Those callers should pass 1 or 2. Any code that still calls the functions through the object's instance will probably need a look. Tests should check that each kind runs the matching load, that invoking the same block twice runs the load twice, and that both a wrapped Cont and a plain continuation resume correctly.